StoragePermissionUtil's static setup constructs its combining-diacritical-marks pattern through an unclear class, u9b8_2, from the package u9b2u9a3. That dependency is hard to understand and maintain. The pattern should be built with the standard Kotlin regex type while keeping the same expression.

Right now the initializer in StoragePermissionUtil builds its pattern by calling new u9b8_2("\\p{InCombiningDiacriticalMarks}+"), and the file imports that class from u9b2u9a3. The name says nothing about what the class does. Its only apparent job here is to wrap a regex string, so the file depends on an opaque type for something the standard library already covers. I'll construct kotlin.text.Regex with the identical pattern string and swap the import for kotlin.text.Regex. The file already uses Kotlin stdlib classes such as ArraysKt, Unit, Intrinsics and Function0, so this fits the existing style.

The result isn't kept in a field, so at this call site only construction matters. I still need to check whether u9b8_2 did anything more than Regex would, such as side effects in its constructor. I also need to find any other files that still import u9b2u9a3. A test should pin down that the class still initializes cleanly and that the pattern compiles as a valid regex.